The updater and related service code are full of redundant casts. Some are doubled array casts around toArray results, and others cast elements of lists that are already typed, or Integer values, to their own type. They clutter the code, draw compiler and IDE warnings, and hide which casts are real. The wanted outcome is the same behaviour with only the casts that are actually needed.

In AbstractPIUpdater the snapshot of lidMonitorList is cast to PIUpdateableComponent[] twice in a row. The loops over deferredCoreInitCECs and powerOnToRecoveryCECs cast each element to PIUpdateableComponent before calling getMTMS. The second cast in the array case does nothing. The element casts can go because those lists are probably declared with PIUpdateableComponent as their element type, so get already returns that type. I still need to check the declarations before I drop the casts, or the code will not compile. The same pattern shows up elsewhere: a doubled String[] cast in RVServiceBean, a doubled PISPCNConfigIdAndMtms[] cast, and ((Integer) x).intValue() on values already typed Integer in PIIoConcurrentMaintenance.

I keep exactly one array cast around each toArray call. If lidMonitorList or tmp is a raw collection, toArray returns Object[], and removing that single cast would break compilation. Adding generics to those fields is a bigger change with a wider reach. Removing casts to the value's own static type cannot change what runs, so null handling and exceptions stay as they are. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is the check.